The ad adapter's listener callbacks take parameters named arg0 and arg1, which say nothing about what they hold. Anyone maintaining the adapter has to look up the AdListener contract to learn what the boolean means. The names should describe the values so the code reads on its own.

MNGMngPerfAdapter implements AdListener, and its overrides of adClosed, adLoadSucceeded and adShown name their parameters arg0 and arg1. adClosed only checks mAdsType and mInterstitialListener and calls interstitialDisappear. adLoadSucceeded branches on mIsWaiting. adShown has an empty body. None of them reads its parameters today, so nothing in the method bodies depends on the names. The cost is readability: a reader can't tell what the boolean in adClosed or adShown stands for.

I'll rename the Ad parameter to ad in all three methods, the adClosed boolean to completed, and the adShown boolean to succeeded. The meaning of those booleans is my reading of the callbacks, so it's probably worth checking against the AdListener documentation. Parameter names aren't part of a Java override's signature, so the methods still override the interface and behaviour doesn't change. No callers or other files need updating. There is no behaviour to pin down in a test; compiling the adapter is enough.